The video editor's media picker is built as a general MediaPermissionRequest with boolean flags, `true, false`, that make it behave as a video/image picker. The AudioTrimController receives the same general type. The picker should be its own dedicated type, so its role is clear at the call site and in the controller's constructor.

VideoEditFragment builds two pickers from the same MediaPermissionRequest class. The mediaPicker is passed `true, false` and the musicPicker `false, true`. It then hands them to AudioTrimController as permissionGate and permissionPrompt, and both fields have the same type. Nothing in the types tells the media gate apart from the music prompt, so it would be easy to swap them. The meaning of the two boolean flags is also unclear where the pickers are built. I am switching the media one to a dedicated MediaPicker type in app.permission. The fragment will construct it with only the activity and the fragment. The music picker stays on MediaPermissionRequest for now, which keeps this change small.

In AudioTrimController, the permissionGate field and constructor parameter become MediaPicker, and the import is added. The calls the controller makes on permissionGate still need checking: MediaPicker must offer the same methods and behave as the old true/false configuration did. Any other code that builds AudioTrimController probably needs the new argument type too. A test should confirm that the media picker still requests the same permissions and launches the same picker as before.